Several job test classes each carry their own private copy of the same helpers: one to read the page the main screen currently shows, one to open the Me tab, and one to click a Me row and follow the screen it starts. The copies differ slightly. We want one shared version in the common test base, so the tests stay consistent and are easier to maintain.

Right now GoldJobsTest, TeamJobsTest, MeJobsTest, GoodsJobsTest and WithdrawJobsTest each define some of these: their own fragment lookup (called page in one, current in others), a me helper, or an open helper. They have drifted apart. GoodsJobsTest's me returns the Fragment rather than its View. GoldJobsTest and TeamJobsTest wait only for MyFragment and do not check that its view exists before calling getView(). That is a small race the stricter MeJobsTest version avoids. I'll move them into the abstract JobTest as protected static methods, beside login and follow, which they already depend on.

For me I'll take the stricter form: wait until the container holds a MyFragment with a non-null view, then return the View. open is built on me, so every caller gets the same wait. Call sites then need small edits. GoodsJobsTest drops its .getView() calls, TeamJobsTest renames page to current, and the private copies go away along with now-unused Fragment and MyFragment imports. Files still using MyFragment directly, like GoodsJobsTest's instanceof check, probably keep their import. The existing tests pin this down, and the suites should pass unchanged in what they assert.